In the recruiter list, the position line and the highlights text sometimes stay hidden on candidates that do have a position name or highlights. This happens after scrolling past entries where those fields are empty. Each row should show these fields whenever the candidate has data for them.

The adapter's convert logic in RecruitHrAdapter hides tv_position with View.GONE when contentBean.getPositionName() is empty. It does the same for tv_detail_introduce when getBright() is empty. Nothing ever sets them back to visible. BaseQuickAdapter probably recycles item views, so a holder that was bound to a candidate with no position or highlights keeps those views GONE. When it is rebound to a candidate that has the data, setText still fills in the value, but the view stays invisible.

The fix is to give each condition an else branch that sets View.VISIBLE, so every bind fully decides visibility. I'm keeping the per-field if/else rather than changing the layout defaults, because defaults don't help a recycled view. The other fields set here should probably be checked for the same pattern. A test should bind a holder with an empty position name and empty highlights, then rebind it with non-empty values, and check that both views end up VISIBLE.